The image-loading wrappers (ImageRequestBuilder, ImageRequestOptions, ImageRequestManager) are built on the project's own request, engine and load types under com.melnovio.cleaner instead of on Glide itself. Because of this they don't line up with Glide's real API. The builder's listener() takes TransitionOptions rather than a request listener. URL loading goes through a loadUrl name that Glide does not have. Request managers come from a separate entry point. The wrappers should sit directly on Glide's RequestBuilder, RequestOptions and RequestManager, so callers get Glide's behaviour with the narrowed return types and no casts.

Right now ImageRequestBuilder extends the project's com.melnovio.cleaner.glide.RequestBuilder, and its constructor takes a GlideComponents. Its chain methods are typed against the in-house Key, Option, Transformation, DiskCacheStrategy, Options and TransitionOptions. Several signatures do not correspond to anything Glide offers. apply takes Options<?>. transition takes TransitionOptions<TranscodeType>. URL loading is an overridden loadUrl. Worst of all, listener accepts a TransitionOptions, so anything that wants a real completion or failure callback cannot be passed in. ImageLoader.loadInto already means that parameter as a listener.

I want to point every import at com.bumptech.glide and keep the narrowing wrappers as they are, rather than fix up the in-house shim types. The shims are the source of the mismatch, and keeping them would mean mirroring each Glide signature by hand a second time. The signatures have to match Glide's exactly. apply takes BaseRequestOptions<?>. transition takes TransitionOptions<?, ? super TranscodeType>. loadUrl becomes load(String). listener takes RequestListener<TranscodeType>. The constructor takes a Glide. Where @Override is present, a near-miss signature will now fail to compile instead of quietly becoming an overload. That is the guarantee I want.

Behaviour inside the methods stays the same. listener still forwards null unchanged. load still passes a null model to the superclass and returns this. transition still ignores the superclass result and returns this. apply and the other chain methods keep their unchecked (ImageRequestBuilder) casts. Those casts only hold if Glide's implementations return the same instance or a clone of the runtime class, which is probably the case but is worth confirming for apply.

The other wrappers have to move at the same time. ImageRequestOptions should extend RequestOptions, and its apply should take BaseRequestOptions<?>. Its finish() can no longer override anything, so it loses @Override and calls lock(). ImageRequestManager takes Glide, Lifecycle and RequestManagerTreeNode. Its setRequestOptions becomes RequestOptions-typed, and its own loadUrl delegates to super.load. ImageLoader builds a RequestOptions default and types its listener as RequestListener. RequestManagers can no longer rely on GlideComponents.with. Glide's stock retriever would hand back its generated manager, and the cast to ImageRequestManager would fail. So I am giving it a RequestManagerRetriever built with ImageRequestManager::new, and the cast then holds for every manager it returns. I still need to check how that retriever constructor is wired against the Glide version in use.

Tests should pin down a few things. requestManagerFor returns an ImageRequestManager without a ClassCastException. loadUrl on the manager yields an ImageRequestBuilder. listener accepts a RequestListener and also accepts null. load(null) returns the same builder instance. apply with an ImageRequestOptions gives back an ImageRequestBuilder. On the options side, finish() returns a locked ImageRequestOptions.